On devices running Android 12 (API 31) and later, the schedule home-screen widget breaks. Building its click actions fails because the system requires every PendingIntent to declare whether it is mutable or immutable. As a result, neither the button that opens the app nor the per-widget refresh button works. The widget should behave on new Android versions as it does on older ones.

In the update loop, the widget builds two PendingIntents. The first opens the app through a TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT, and it is wired to open_app and empty_view. The second is a broadcast that uses the widget id as its request code and FLAG_UPDATE_CURRENT, and it is wired to btn_refresh. Neither call states mutability, and from API 31 that is rejected. The fix is to OR FLAG_IMMUTABLE into both flag sets.

Neither intent needs to be filled in by the launcher or by anyone else. The extras, such as EXTRA_APPWIDGET_IDS carrying the single widget id, are set before the intent is wrapped, so immutable fits and mutable is not needed. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that probably needs a check. The existing cancel and update semantics stay as they are: one shared launch intent and one refresh intent per widget. I'll update the comment so the reason for the flag is clear.

A test should create the widget, click open_app, and assert that the started activity is LoginActivity with the "Horarios" message extra. That confirms the PendingIntent is built and fires correctly.